When a track's timescale (`echelle`) is zero, as it can be in a damaged or truncated MP4, the duration computation for that track divides by zero and crashes. The track should instead still yield some duration, so files with bad headers don't abort processing.

In `Mp4Durees`, the measured duration `reelle` is the sum of the present sample deltas times 1000 divided by `piste.echelle`. The media-duration candidate is computed the same way. The movie-duration candidate already divides by `piste.echelleFilm.coerceAtLeast(1)`, so the code guards one timescale and not the other. A zero `echelle` read from a malformed header therefore throws an arithmetic exception, probably because these are integer values, while a zero movie timescale is tolerated.

I'll apply the same `coerceAtLeast(1)` to both divisions by `piste.echelle`. That matches the existing guard instead of adding a separate early return. With a timescale of 1 the results are nonsense values, but the later step keeps whichever candidate is farthest from the measured duration, so nothing crashes. Negative timescales get clamped to 1 too.

A test should build a track with `echelle` of zero and check that the computation returns without throwing. It should also check that the normal case, deltas summing to 441000 at 44100, still gives 10000 ms.